The hotel order item's quantity stepper no longer compiles. The stepper's limit-listener interface now uses different callback names, so the anonymous listener here does not implement it. The stepper's decrease, increase, max-limit and min-limit handling, including the toasts, should keep working as before.

In HolidayHotelOrderPresenter I attach an anonymous PlusAndMinusViewNew.OnPlusMinusLimitListener to pamvn. It overrides onDecrease, onIncrease, onReachMax and onReachMin. The decrease and increase handlers read min and the current value through HolidayUtils.parseIntOrZero and then update the order. The two limit handlers show the "已到最大预订数量" and "已到最小预订数量" toasts. The interface's methods are now named onMinus, onPlus, onPlusLimit and onMinusLimit. The @Override annotations therefore fail, and the abstract methods are left unimplemented.

I could add the old names to the interface as default methods. I'd rather just rename the four overrides and keep their bodies exactly as they are. That keeps one naming scheme and avoids dead methods. I need to map each one correctly: decrease goes to onMinus, increase to onPlus, max to onPlusLimit, and min to onMinusLimit. Swapping the two limit methods would show the wrong toast. Other users of this listener probably need the same rename, so I'll search the project for them. A check should confirm that tapping past the maximum shows the max toast and tapping below the minimum shows the min toast.